Pressing an item in a list control selects it and updates the linked cell, but nothing tells the sheet's listeners that the object was clicked. Scripts or hosts that react to object clicks therefore never hear about presses on list controls. They should.

Today `hitControl` in OJ reacts to a press by working out the item under the pointer from `getY()`, the control's top and `itemHeight`. If that item is within `model.getNumItems()`, it calls `model.setSelection`. Then it invalidates the control's rectangle on `m_ssView`. No click notification ever goes out, so listeners stay unaware. The check box control in CJ has the same gap and is getting the same fix, so the two should behave alike. I'll call `notifyObjClicked` on the view's controller, cast to `S.E_2`, with `m_fc.m_cd.getGRObject()`. I'll place it after the selection update and before the invalidate, so listeners see the new selection.

The notification goes out even when the press falls below the last item and nothing gets selected. That press still hit the object itself, so I think the listener should hear about it. I'm not adding an `isClick()` guard like the one CJ uses, because this handler already acts without one. The cast of the controller to `S.E_2` probably always holds here, but that needs a look. The doc comment should mention the notification. A test should check that a press on a valid item both selects it and fires exactly one notification carrying the control's graphic object. It should also check what happens on a press past the last item.